A title lookup on OFDb that ends with a year, like "sternenstaub (1999)", should narrow the hits to that year and still find the film. Today such a search can come up empty and leave a message box waiting. The test should cover the year form and must not hang if it breaks.

The title test in OfdbLookupTest calls lookUp("sternenstaub", "Titel", "") with no year, so year narrowing is never exercised. Meanwhile AppSettings.maxYear defaults to 0. Any check that a year is no later than maxYear would then reject 1999, so a year-qualified search probably filters out every hit. A search with no hits shows a message box, and the test then waits on that box indefinitely. I will give maxYear a real default of the current year plus five, matching the year check in AppUtils. I prefer that to treating 0 as "no limit" at each place that reads maxYear, because one concrete value keeps searches and must-field checks consistent.

The test should search "sternenstaub (1999)" and still require fid 1002, "Stardust Road", and "USA, Australien", which proves the year narrows the hits without losing the film. If year filtering regresses, the hit-less search blocks on its dialog. So I will add @Timeout(60) with SEPARATE_THREAD mode, which lets JUnit abort a test stuck on a modal box rather than hanging the build.